The project save steps still build the filter table and resource table with the old writer classes, which no longer match the writers used elsewhere on the save path. Saving should use the current writers so the save code builds and stays consistent.

Right now createFilterTable returns a FilterTableWriter built from the project and the assignment directory, and createResourceTable returns a ResourceTableWriter built from the project and the resource directory. The other save factory that extends ProjectSaveWriter needs the same move in the non-'\5' branch of its createResourceTable, where it still returns a ResourceTableWriter. Both factories should pick the same resource writer, so I am updating them together rather than leaving one on the old type.

The arguments stay the same: the filter table still gets getAssignmentDirectory and the resource table still gets getResourceDirectory. The fix is to swap in the current writer types with the same two-argument constructors. I need to check that those constructors really take exactly (project, directory) and that both types are RowTableWriter subclasses. A test should save a project and check that the filter and resource tables come out as before. It should also check that the resource table is right for both values of the application-info flag in the other factory.